The task coordinator's timer-driven scan can break when scans pile up. The scan executor allows one running scan and one waiting scan. If the timer fires while both slots are taken, the submit throws, and that exception escapes the timer callback. The coordinator should skip that scan quietly and keep scheduling later scans normally.

Today `notice` in the timer callback calls `scanWorker.submit(new ScanTask())` without any guard. The executor is a single-thread `ThreadPoolExecutor` with an `ArrayBlockingQueue` of capacity 1, so a third submit while one scan runs and one waits throws `RejectedExecutionException`. That exception leaves `notice` before `nextScanWaitTimeMs()` runs and before `carrier.setLastScanInterval` is called. So the next interval is never returned. What the timer wheel does with a thrown exception still needs a look, but rescheduling probably stops or goes wrong. I will catch the rejection around the submit, log it at debug, and fall through to plan the next interval.

I could make the queue larger or use a discarding rejection policy. A larger queue only pushes the problem further out and lets redundant scans stack up. A waiting scan already covers the skipped one, so dropping it loses nothing. A catch at the call site keeps that decision visible. The comment on the executor should then say the rejected scan is skipped instead of saying it throws. A test should block the worker, fire `notice` three times, and check that no exception escapes and that a positive interval is still returned and set on the carrier.